Several activities, including the customer editor, refer to Android resources by raw integer IDs such as 2131361950 or 2130903109 rather than by name. That makes the code hard to read. It also breaks silently when resources are added or renumbered. Every hard-coded ID should refer to the named resource it means (style, layout, view id, and so on) so the code stays correct across builds.

In this activity, the photo-picker dialog sets its window animation, content layout and three button lookups through literal numbers. The resource compiler assigns these numbers and may change them whenever resources change. If it does, the dialog could inflate the wrong layout or findViewById could return null, and no compile error would warn us. Elsewhere in the same class the code already uses R.id names, such as R.id.birthday_layout, so the literals are inconsistent as well as fragile. I will map each number to its symbol: R.style.bottom_dialog_anim, R.layout.camera_dialog, and R.id.camera_cancel, camera_phone and camera_camera. The lone findViewById call in init whose result is discarded becomes R.id.title_ll. I keep that call as it is and change nothing else about it.

The same numbers occur in other activities that build this camera dialog, and in switch statements over view ids. Those need the same treatment, plus an import of the R class wherever it is missing. Each mapping has to be checked against the generated R to be sure it names the same resource the number did now. Mixing up camera_phone and camera_camera would quietly swap the take-photo and pick-photo actions. A test should open the dialog and check that each button fires its intended listener.